The answer-sheet size of 20 questions per page, and the 3 checksum rows, are hard-coded as bare literals across the code. They appear in the exam replies export, the reply table renderer and model, the reply panel paging, and the student checksum calculation. The command class keeps its own copy as well. Sheet size should be defined once, in the shared parameters, so every place agrees and a change to the layout cannot leave one spot behind.

In the exam replies controller, the page count comes from qNum with a literal 20: divide exactly when the remainder is zero, otherwise round up. The writing loop then walks page by page with j from 0 up to 20, indexing scrAnswers at page*20+j and breaking once that index reaches numQuestions. TestSetStudentAnswers owns ANSWERS_NUM_PER_SHEET and CHECKSUM_ROWS_NUM, but this controller, the renderer, ReplyPanelController, RepliesTableModel and StudentReply all repeat the numbers instead. The root problem is duplication. Pointing everything at TestSetStudentAnswers would tie GUI and model code to a command class, so I'd rather put both values in the parameters package next to GeneralParams, as TestParams. The command keeps its public fields, aliased to the new constants, so any existing references still compile.

Here I only swap the literal for the constant, in the page rounding and in the loop bound and index math. Behaviour is unchanged while the value stays 20. The edge cases to keep are an exact multiple, where 40 questions should still give 2 pages, and a partial last page, where 45 gives 3 and the loop stops at index 45. One exception: StudentReply allocates a [CHECKSUM_ROWS_NUM][20] array whose 20 is a column bound tied to maxAnswersNum, not sheet size, so that literal stays. A test should pin the page count for 20, 40 and 45 questions and check that the last page writes no entries past numQuestions.